The app's Robolectric tests leak state between tests. Singletons held in static fields survive from one test to the next, so whether a test passes can depend on which tests ran before it. Each test class also repeats its own stub-server setup and waiting helpers. Every test should start from a clean process state and get the server and waiting support from one shared place.

Right now BaseHttpResponserTest, StartTest and HttpUtilsTest each carry @RunWith(RobolectricTestRunner.class). Each one starts the stub server through TestServer.start(), either in a field initializer or inside the test, and stops it in its own @After. They all poll with TestServer.waitUntil. Robolectric keeps static fields alive across tests, and the app holds its singletons there: SPUtils, the EventBus default instance, ForegroundCallbacks, and AdAppLooperUtils along with its Timer. So state can carry over from earlier tests.

I want one abstract base class that every test extends. It owns the runner annotation. Before each test it resets those statics and cancels the live timer in AdAppLooperUtils and the MarketCommentUtils task. It also starts the server on a free port, points AppConstant.SERVER_URL at it, and stops it in @After. The reset has to happen in @Before and not in a field initializer, so it runs inside Robolectric's environment before the test body. Each subclass then calls startServer() from its own @Before, or inside the test as HttpUtilsTest does. serverDown() covers the tests that need the server unreachable. The waiting loop is capped at 250 iterations, so a test whose condition never comes true still ends. TestServer probably becomes unused and needs a look. Tests should pass in any order.